When the HTTP client for the Swift box repository is built, the custom SSL socket factory is handed to the client builder as well as to the connection manager. The builder's copy has no effect once a connection manager is set, which misleads readers. The setup should configure it only once.

In the branch that builds `sslContextBuilder` with `loadTrustMaterial(null, (chain, authType) -> true)`, the code creates an `SSLConnectionSocketFactory`. It passes that factory to `builder.setSSLSocketFactory`, and it also registers it under "https" in the `RegistryBuilder` for the `PoolingHttpClientConnectionManager`. The existing comment already says the builder ignores its own factory once a connection manager is set. That makes the builder call dead configuration. It also suggests, wrongly, that the builder is where TLS is decided. I'll drop the builder call and keep the registry as the single source. I'll reword the comment so it reads as one explanation of why the manager takes the factories.

The same class exists in a second place with the same block, so I'll make the identical edit there so the two copies stay aligned. Runtime behaviour should not change. The "https" registration keeps using whatever `sslSocketFactory` holds, whether or not the custom branch ran. A test should pin that the connection manager's registry resolves "https" to the custom factory when that branch is taken. It should also check that plain "http" still maps to `PlainConnectionSocketFactory`.